When the order phone screen goes away, the country-code result listener it registers on the parent fragment manager stays behind, tied to the activity's lifecycle. A later country pick can then be delivered to a screen that no longer exists. The listener's lifetime should end with the screen.

In onBeforePrepare, OrderPhoneFragment registers a "COUNTRY_CODE" listener on parentFragmentManager and passes requireActivity() as the lifecycle owner. Using the activity is deliberate: this screen waits behind the country picker, and the result has to arrive even while the fragment is not started. The drawback is that the registration only goes away when a newer listener with the same key replaces it or when the activity is destroyed. The fragment's own destruction does not remove it, so the listener probably keeps a reference to the dead fragment and can act on a result meant for something else.

I don't want to switch the owner to the fragment or its view, because that could change when the pick is delivered. Instead I'll override onDestroy and call clearFragmentResultListener("COUNTRY_CODE") before super.onDestroy(), and I'll update the comment in onBeforePrepare to describe this lifetime. One edge case is that clearing works by key. If a newer instance has already registered the same key on the same manager, this would remove that newer listener, so I should probably check whether two instances can be alive at once. A test should check that a result for the key, set after the fragment is destroyed, is not delivered to it.